Background polls for new messages send their request from the main thread, and Android forbids network I/O there, so those polls fail. Every silent request should run off the main thread, whoever calls it, and the tests should still reliably wait for the answers before checking them.

Today `Network.requestSilence` does the HTTP work on whatever thread calls it. `BaseActivity.request` hides this by wrapping the call in its own thread, but callers such as FetchPushData call `requestSilence` straight from the main thread. I want `requestSilence` itself to start the thread, with the work moved into a private `send`, so `BaseActivity.request` becomes a plain delegate. An executor or a returned future would mean touching every listener. A thread with a fixed public name, `REQUEST_THREAD`, lets tests find it without touching the callbacks.

The cost is that tests calling `requestSilence` and then reading the recorder now race the thread. In this test-support class I add `awaitRequests`. It uses the existing `await` helper to poll `Thread.getAllStackTraces` until no thread has that name, then idles the main looper so anything the answers posted runs. The thread is started before `requestSilence` returns, so the check cannot miss it. Login also fires one poll for new messages, so the login helper must call `awaitRequests` too. Otherwise that poll leaks into the test's own assertions. NetworkTest's login, fail and send helpers and NewMessagePollTest's poll need the same wait after each request.